Spacer calls across the app are inconsistent. Different screens import different spacer composables and size classes from several packages, and they pass arguments under different names. In the call-information screen, move the spacer between the caller avatar and the details column onto the one shared spacer API so every screen uses a single form. The gap must look the same as before.

CallInformation currently places a horizontal gap after the 72.dp caller avatar. It does this with Spacer and SpacerSize.Horizontal from app.ui.spacer, sized by AppTheme.dimensions.spacing. Other screens reach for AppSpacer, SpacerView, or Spacer from other packages, with size classes like Width, Height, Custom and Fixed. Their argument names also vary: size, spacerType, gap, padding. The codebase is converging on spacerView with SpacerType from ui.spacer, where the type is passed as `type` and the dimension is passed positionally. So here I swap the two imports and call spacerView(type = SpacerType.Horizontal(AppTheme.dimensions.spacing)).

I'm not adding another alias or adapting the old Spacer, because that would keep the split going. SpacerType.Horizontal should produce the same width-only gap that SpacerSize.Horizontal did. I still want to check that it doesn't also constrain height inside the Row. Once every caller has moved, the old app.ui.spacer types can probably be deleted, but that needs a project-wide search first. A screenshot test of CallInformation should pin the avatar-to-text gap at the spacing dimension.